The loan-amount screen of the asset matching flow can crash. If the amount field holds text that is not a valid number, both the check that runs when the keyboard hides and the "next" button throw instead of recovering. On devices whose language uses a comma as the decimal separator, the corrected amount the screen writes back can itself be unparseable. Leaving the screen while the loan-match request is still loading can also crash when the response arrives. Bad input should be handled gracefully, and leaving the screen should be safe at any time.

Right now checkAmountScope treats empty input as a toast-only case and "." as zero, but any other text goes straight into Double.valueOf. If the field holds something like "1.2." or another malformed string, that throws NumberFormatException and the fragment dies. The next-click handler for index 0 does the same with Double.parseDouble, and its comment argues this is fine only because the button is enabled for non-empty text. Non-empty is not the same as numeric, so that reasoning does not hold.

There is a second way to get bad text into the field that the fragment causes itself. When the amount is out of range, checkAmountScope rewrites the field with String.format("%1$.2f", ...) using the default locale. In a locale with a comma decimal separator this produces a string with a comma. The next parse of that field then fails. So a user who only types a number and lets the screen correct it can still crash on "next". I will pass Locale.US to those two setText calls so the field always holds a dot-separated value that parseDouble accepts. The toast messages also use String.format, but they are display-only and never parsed back, so I leave them as they are.

For the parsing itself I wrap each call in a try/catch on NumberFormatException instead of adding an input filter or a regex check. An input filter would depend on how the custom keyboard feeds characters, and it would still not cover text set from code. A catch at the two parse sites is local and covers every source. The fallbacks differ on purpose. In checkAmountScope, unparseable text becomes 0.0, the same as ".", so it follows the below-minimum path and the field is replaced with a valid minimum. On "next", I show a toast asking for the loan amount and return before the amount is put into the request map, so nothing is sent with a garbage amount. I update both comments to say this.

The crash on leaving the screen probably comes from requestData. It subscribes to getLoanMatch and throws the Subscription away, so when the response comes back after onDestroyView, the subscriber still runs. After ButterKnife.unbind the bound views are probably null, and touching them fails. I keep the returned Subscription in a field and unsubscribe it in onDestroyView before the unbind. A CompositeSubscription in the base fragment would be more general, but this fragment only has the one request, so one field is enough. If requestData can run more than once per view, the field only keeps the latest subscription. I still need to check whether it is ever called twice.

Edge cases: empty input in checkAmountScope keeps its current toast-only behaviour. "." still counts as 0. Something like "1e3" parses fine and is range-checked normally. On "next", empty text should not reach the parse because of the enabled-state rule, but if it does, the catch now handles it the same way as other bad text.

Tests should pin down several behaviours. The rewritten field text uses a dot under a comma-decimal default locale. A malformed amount in checkAmountScope is replaced with the minimum instead of throwing. A malformed amount on "next" shows the toast and makes no request. Destroying the view while getLoanMatch is pending does not crash when the response arrives.